The sport task screen (SportMessage) gets stuck behind its loading dialog when the server returns no tasks or cannot be reached, so the user can never move past the spinner. Accepting a PK challenge while offline also fails silently, giving no feedback at all. The screen should always stop loading once the request finishes, whether or not tasks come back. A failed accept should tell the user "网络异常，请稍后再试！". Both cases need regression tests so they stay fixed.

In SportMessage the task-list callback parses the result into a SportrenwuBean with Gson. It dismisses customProgressDialog only inside the non-null branch, and then reads the first element of getInfolist() to get pid. An empty list likely makes get(0) fail before taskState() runs. A null parse never reaches the dismiss. The accept handler's onFailure is empty, so an unreachable server produces nothing. Its success path also compares the raw responseInfo.result to "200" rather than the parsed message's result, and it passes a literal 100 as the toast duration.

I'll move the dismiss ahead of the check so it runs on every completed parse. Then I'll guard on both a non-null bean and a non-empty info list before touching get(0) and calling taskState(). Dismissing inside each branch would also work, but that is exactly how the empty case got missed. For accept, onFailure shows a short toast with the network-error text. The success check moves to "200".equals(giftofmoneyMessage.getResult()), which also avoids a null dereference, and the duration becomes Toast.LENGTH_LONG. The no-server case for the task list probably goes through a failure callback, not the parse path. I still need to check that the dialog is dismissed there too.

The tests live in PkTest. The first clears the tasks table, starts SportMessage, and waits for the latest dialog to stop showing. It then stops Backend, starts the screen again, and waits for that dialog to close, restarting Backend in a finally block. The second accepts a challenge once beforehand, logs in, and opens the first PK entry from PKSearchActivity. It stops the backend, presses the positive button, and waits for ShadowToast to report the exact network-error message.